The generated binding classes override data-binding base methods under opaque names such as s0, q0, K and K0. That makes the dirty-flag and rebind flow hard to read or check against the documented ViewDataBinding contract. The overrides should use the standard names: invalidateAll, hasPendingBindings, executeBindings and requestRebind.

Today the WidgetDevelopKvBindingImpl constructor calls s0. That sets mDirtyFlags from its initial -1 to 1 under the lock and then calls K0 to schedule a rebind. q0 reports pending work while mDirtyFlags is non-zero, and K clears the flags to 0. These are the invalidateAll, hasPendingBindings and executeBindings overrides and the requestRebind call, but the names hide that. Anyone reading the class has to work out the mapping from the bodies. I am renaming the overrides and their call sites to the standard names and leaving the bodies, the lock and the flag values unchanged.

This only works if the base class declares the same names, or the @Override annotations stop compiling. The base and every other BindingImpl have to be renamed together. That includes DialogUiAlert, ItemChangeServer, AlertPermissionsTips and DialogFragmentPicture, where setVariable, onFieldChange and mapBindings follow as well. Comments that still mention s0 or K0 need a look. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.